When a beacon is sighted and the customer has an appointment today, the service crashes if the appointment-settings request has not yet succeeded. The appointment should still be announced. Until the settings arrive, check-in should count as not required, so the notification offers only Cancel. Separately, beacon ranging reports keep arriving while a branch or appointments request is still out. Each report can start another request chain, which duplicates network calls and can produce repeated notifications. Only one chain should run at a time, and a new one should be possible once the current one succeeds or fails.

When the appointment notification is built, the code formats the first appointment's time and service. It then reads appointmentSettings.RequireCheckInAppointments directly. The existing comment admits that appointmentSettings may still be null if the settings request has not succeeded, and that this throws. So any sighting that happens before the settings load, or after that request has failed, brings the service down instead of telling the customer about their appointment.

The smallest correct fix is to treat a missing settings object as "check-in not required". I add a null check in front of the flag read and reword the comment to describe that behaviour. I considered waiting for the settings, or fetching them on demand at this point, but that delays or drops an announcement the customer should get now. Treating check-in as optional is a fallback that still lets them cancel. A test should book an appointment for today, clear appointmentSettings, start the service, sight the branch, and assert that the notification's only action is "Cancel".

The second problem is in fetchNearestBranches. Each ranging report can call it. The only throttle is the same-day, same-branch notification check, and that check depends on lastNotificationTime, which is presumably only set once a notification actually goes out. While the nearest-branches call, and the appointments call that follows it, are in flight, every new report starts a fresh chain. I add a single boolean, requestPending. fetchNearestBranches returns early when it is set. The flag is set just before each Retrofit call is issued and cleared first thing in both the success and failure callbacks of both requests. One flag covering the whole chain is simpler than tracking the two requests separately, because a second chain is unwanted at any stage of the first one.

There are some edge cases. In the branches success path I clear the flag before processing the result. If that processing goes on to request appointments, the flag is set again before that call goes out, so the chain stays guarded. Clearing in failure matters, because a single network error must not block all later sightings. Because the flag is set immediately before the request is issued, nothing should leave it stuck on a normal path. The guard assumes the callbacks and the ranging reports are delivered on the same thread, probably the main looper, so a plain field is probably enough. That still needs a check where the ranging callback is wired up.

For tests, beyond the null-settings case, I would want to check that several sightings in quick succession produce a single request and a single notification. I would also check that another sighting after a failed request triggers a new request.